The category list adapter has small bits of redundant code. The view holder casts the result of findViewById even though the return type is already generic, and the bind method copies each holder field into a throwaway local before using it. This noise should go so the adapter reads cleanly and stops drawing lint warnings. Behaviour must not change.

Right now CategoryViewHolder looks up textViewName, textViewVersion and imageView with explicit casts to TextView and ImageView. findViewById is generic in current Android APIs, so the casts are redundant, and the IDE flags them. In onBindViewHolder I copy nameText, versionText and imageView into locals and then call setText and setImageResource on those locals. The locals add nothing, because each field is read only once. I drop the casts and call the setters straight on the holder fields. The field types stay as they are, so inference still picks the right type.

This is purely cosmetic. Each view still gets the same item's name, version and image resource, and I still call items.get(i) once per field. I could cache the item, but that goes beyond removing redundancy. While I'm at it I also remove a redundant pair of parentheses around the ImageLoader init argument elsewhere. There is nothing new to test. The existing list rendering just needs to look the same.